In the filters screen, a brightness change can end up applied to the photo twice once another tool is tapped, which spoils the saved result. A file that does not decode as an image should still open the screen, just without an image, rather than failing.

The existing test taps a tool that sets the renderer's mFilter to a brightness of 0.6, waits a frame, then taps tool 5 to finish and checks that the centre pixel of the final shot is red. What it never covers is another tap between the brightness being set and the finishing tap. The danger is that the brightness is baked into the image while mFilter still carries it, so it gets applied again. The behaviour I want is that tapping tool 4 folds the brightness into the image and leaves mFilter as a plain filter, the class `ac`, whose name is unclear. The final shot then still shows red at the centre.

Separately, the screen loads the path it is given into mGPUImage. A file that does not decode probably breaks that today. The fix should just leave mImage null and let the screen come up.

The tests should pin both down. One checks mFilter's class after the extra tap, with a frame wait around it. The other opens the screen on an empty temporary "notes.jpg" and asserts that mImage is null.